The TrendChooseGroupView class works, but it is hard to read and review. Its getters and setters copy each bound view into throwaway locals like textView and textView2, and reassign them mid-method. Parameters and locals have vague names such as str, from and inflate. I want the class cleaned up so each method plainly shows which view it touches and what each value means. Behaviour must not change: the same texts, the same visibility states, the same uninitialized-property exceptions and the same null-check messages.

Today the two getters, getChooseGroup and getDefaultGroup, copy the backing field into a local, return it if non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. setDefaultContent and setChooseContent follow the same pattern but go further. A single local, textView2, is reassigned from this.defaultGroup twice within one branch, and setChooseContent reuses one textView variable for chooseGroup first and then defaultGroup. Reading either method means tracking which view the local currently holds. That is the real readability cost here, more than the names.

My plan is to drop the locals and refer to this.chooseGroup and this.defaultGroup directly at every check and use. An alternative would be to keep a local per field, with distinct names such as chooseView and defaultView. That removes the reassignment confusion but keeps the extra indirection. Another option is to route everything through the getters, which already throw. That would collapse the nested null checks, but it changes the structure of the early returns more than I want for a pure cleanup. Direct field access keeps every branch, return and throw exactly where it is now, so the control flow stays easy to compare against the current version.

One subtle difference is that each method now reads the field more than once instead of snapshotting it. That only matters if something reassigns the field between the check and the use. These views are bound in the constructor and are probably only touched on the UI thread, though I should still look at whether any unbind path clears them concurrently. Under that assumption the result is identical. The trailing return after the throw in each getter stays unreachable in practice, since the throw never returns normally.

For naming, the parameter of setChooseContent becomes text, and the groupName local in setDefaultContent is named after the field it holds. In the constructor, from and inflate become inflater and contentView. I keep the literal messages passed to the Intrinsics checks unchanged, including "str" for the parameter check and the "group.groupName" and "LayoutInflater.from(cont…" expression messages. Anything that matches on those strings keeps working, and the exception text users see is the same. The explanatory comments about the empty groupName case and the meaning of 0 and 8 as visibility values stay with their code.

Nothing outside this class needs to change. The public method signatures keep the same types, and renaming a Java parameter does not affect callers. The ButterKnife.bind call still receives this and the inflated view, now under the name contentView.

Tests should pin down the existing behaviour so the cleanup is provably neutral. Before binding, or with a field set to null, each getter should throw the uninitialized-property exception naming the right property. setDefaultContent with an empty groupName should set chooseGroup to the trend_choose_send string, set defaultGroup to choose_group_unlimited, and make it visible. With a non-empty name it should show that name and make defaultGroup visible. setChooseContent should put the given text into chooseGroup and set defaultGroup to GONE. Null defaultGroup in these paths should still produce the defaultGroup exception.